When a teacher joins someone else's meeting as an ordinary member and taps the full-screen button, the Android navigation bar is supposed to disappear, and tapping the button again should bring it back. Nothing checks this for a member who is not the room's admin. A regression would leave members watching the board with the system bar covering part of it, or stuck without it. I want an automated check that follows the real path a member takes into a meeting room and confirms that full-screen hides the navigation bar and that leaving full-screen restores it.

The existing tests in ChatroomJobsTest already start room activities and confirm they come up, for example that the swipe_refresh view exists and the activity is not finishing. None of them covers the full-screen toggle inside MeetingActivity. None covers a participant who is not the admin. The member case matters because the meeting detail carries `self` and `adminUserId`, and the room probably builds different controls depending on whether the viewer owns it. So the test should use the non-owner path, not the easier creator path.

I want the setup to match production as closely as I can. Zhang laoshi signs in, and grantRoomPermissions runs. A chat room is created through /im-center/live/chat/room/create, and its detail is read back through /im-center/live/chat/room/get into a ChatRoomDetailBean. The MeetingDetailBean is built from JSON with `self` false, `roomStatus` processing, `adminUserId` 10001, and the new room's id. Before the member arrives, Zhang's IM account logs into NIM and enters the chat room, so the room already has its creator present. Then NimHelper.logout clears that session.

Li laoshi then signs in and logs into Yunxin through YunxinLoginHelper.loginYunxin, as MeetingIntroductionActivity probably does. I enter the chat room through ChatRoomService and capture the ChatRoomInfo from the EnterChatRoomResultData in the callback. I use a one-element array because the anonymous callback needs somewhere to write the result. The test calls MeetingActivity.start from a plain Robolectric host activity with that info, the meeting bean and the chat bean. It then launches the next started intent through AppSession.start. This goes through the real start contract, not a hand-built intent, so a change to the extras MeetingActivity expects would break the test too.

Timing is the main trap. The YunxinLoginHelper callbacks are empty because I only need the login to settle, so I wait with AppSession.await after login, after entering the room and after the activity starts. The room's controls hide themselves after 5 seconds, so iv_full_screen may not be visible or tappable when the test reaches it. Tapping fl_doodle first brings the controls back, the same way a user would.

The assertions read the decor view's system UI visibility. After the first tap on iv_full_screen, SYSTEM_UI_FLAG_HIDE_NAVIGATION must be set. The failure message prints the flags in hex, so a miss shows what was actually applied. After a second tap the flag must be clear again. I check only that one bit with a mask, not the whole value. Full-screen may also set immersive or layout flags, and the requirement is only about the navigation bar.

Finally, the test calls NimHelper.logout so Li's IM session does not leak into later tests in the same process. No production code changes here. If the assertion fails, that points at how MeetingActivity handles full-screen for members, and I would look at that separately. What the test must pin down is that both directions of the toggle work for a non-admin member who entered through the normal flow.